This screen, and several other files, refer to the image-loading and reactive-stream libraries through short, unclear names such as `ac`, `t`, `d_2` and `a_2`. A reader cannot tell which scheduler a call runs on or what a callback parameter means. I want every reference written with the libraries' ordinary public names, in all affected files at once. Behaviour must not change: the same threading, the same success and error handling, and the same cover images. The aim is code that can be read, reviewed and upgraded without guessing what each identifier stands for.

Right now `MusicListDetailActivity` imports `com.g.a.ac` and `com.g.a.t` for image loading, and `d.a.d.d_2` for stream callbacks. Every local query in the download, today-download, artist, album, custom playlist, favourites, recently-added and recently-played branches follows one pattern. It subscribes on `d.a.h.a_2.io()`, observes on `d.a.a.b.a_2.mainThread()`, and passes two anonymous `d_2` objects, one for the list and one for the `Throwable`. The album-cover grid builds an `ac` whose `onBitmapLoaded` takes a `t.d_2` as its second argument. These names say nothing about their role. Going by the method names (`accept`, `onBitmapLoaded`, `io`, `mainThread`), they match Picasso's `Target` and `LoadedFrom`, RxJava's `Consumer`, and the io and Android main-thread schedulers.

So the fix is a rename to those public types. `ac` becomes `Target`, `t.d_2` becomes `Picasso.LoadedFrom`, `d_2` becomes `io.reactivex.functions.Consumer`, and the scheduler calls become `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I could import `Schedulers` and `AndroidSchedulers` and use short names. But `MusicPlayDetailActivity`, `ArtistAdapter` and `SelectMusicActivity` get the same treatment in this pass, and there the schedulers are written fully qualified as well. Keeping one form everywhere makes each call site a direct one-to-one swap and keeps the import block small. A tidier import style can come later as a separate step.

The behaviour inside each callback must stay byte-for-byte the same. In the download branch, a non-empty list updates the cover before `loadMusicList`, so an empty result keeps the previous `coverPicUrl`. The today-download branch checks `list.size() > 0` in the same way. Every error consumer still calls `loadMusicList(new ArrayList<MusicInfo>())` so the screen shows an empty list instead of hanging. I am only changing type names, not the bodies, the `@SuppressLint("CheckResult")` annotations, or the order of `subscribeOn` and `observeOn`.

The image target is the part most likely to go wrong. The overriding signatures have to match `Target` exactly, including `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, or the anonymous class stops compiling. `@Override` on each method will catch a mismatch. The other callbacks in that target keep their current bodies, and the grid still sets the loaded bitmap on the captured `imageView`.

This cannot land one file at a time. A method typed against one name and called with the other would not compile. So `MusicPlayDetailActivity` (its `pictureTargets` list, blur pipeline and `Picasso.with(...).cancelRequest`), `ArtistAdapter` (its `targetMap`, `onErrorReturn` with `Function`, and load calls), `SelectMusicActivity`, and the remaining files using the same names all switch together. I still need to check the build's dependency declarations, so that Picasso, RxJava and RxAndroid resolve under their real package names, and that no file is left importing the old ones.

Compilation is the main check. Beyond that, a test should confirm three things. First, an empty download result leaves the existing cover untouched. Second, a failing query ends in an empty list being loaded. Third, a loaded bitmap reaches the intended `ImageView` in the cover grid. For the adapter, a rebound view whose tag no longer matches the artist name must not receive the bitmap. That tag check has to stay as it is.